The log details screen test only checks that a stored connection error is displayed. It never checks that a user can clear the log. The "clear" action with its confirmation dialog is untested, so a regression there could slip through. That would leave deleted errors on screen, or the empty-state message hidden. The test should also start from a clean app state, so that leftover data from other tests cannot change the counts it asserts on.

The test currently builds an `IKLocalDatabase` directly from the application and inserts one log entry. It opens `IKLogDetailsPage` and checks that the list adapter has one row with the expected error code and message. It also calls `measure` and `layout` on the list, which the assertions don't need, because the rows come straight from `getAdapter().getView`. Other test classes now start from `AppTestSupport.freshStart()`, which probably resets the database and shared static state. Using it here keeps the row count of 1 reliable no matter what ran before. I'll rename the test to describe both behaviours and drop the manual layout calls.

For clearing, I'll click `log_clear_button`, take the confirmation dialog with `ShadowDialog.getLatestDialog()`, and press `dialog_yes_button`. The afterwards state should be pinned at three levels. The database's `getAllLogData()` should be empty. The already-open list's adapter should report 0 rows, which proves the screen refreshes rather than only deleting storage. The `no_Log_data` view should become `VISIBLE`. I keep the same `list` reference, which assumes the page updates or replaces the adapter on the same `ListView`. If the page swaps in a new adapter, `getAdapter()` still picks it up. The "no" path of the dialog is left untested for now.